The empty-list row's buy button uses a click listener named EmptyClickListener, yet its only job is to open the mall page. The name hides that behaviour from anyone reading the adapter. Rename the listener after what it does, and change nothing else about how it works.

Right now EmptyAdapter's onBindViewHolder sets the buy container's click listener to EmptyClickListener.INSTANCE. That is a stateless singleton shared by every empty row, and its onClick opens the mall page, probably through MallUrlBuilder and SimBrowserFragment. The name tells you where the listener is attached, not what it does. So anyone reading the adapter has to open the listener to learn that a tap leads to the mall. I'm renaming the class to MallClickListener and retyping its INSTANCE field to match. I'm keeping it package-private and final, and keeping the shared singleton, because nothing about its state or behaviour changes.

In this file, the header comment and the setOnClickListener call both need the new name. Any other place that refers to EmptyClickListener needs a search too, and so do any proguard or keep rules that might name it. A test only needs to confirm that tapping the bound buy container still opens the mall page.